The shop inventory code is hard to read because nearly every line wraps its calls in casts that do nothing. The plugin instance is cast to its own server core type, and each user record fetched from the data utility is cast again to the user type. This adds visual noise, hides what each line does, and leaves an import that would be unused once the casts are gone. I want the file cleaned up so that only the casts that are actually needed remain. The shop must behave exactly as it does now: same layout, same buy and sell effects.

Most slots in the shop views are built with the same long expression. It takes the plugin instance, casts it to WelvoNoSpigotServerCore, gets the util hash map, looks up "util_item", casts that to WelvoNoSpigotUtilItem, and calls buildItem. This repeats through the border rows, the paging arrows, the product slots, and the sell, item and buy row. The buy and sell click handlers do something similar for money. They cast the instance, look up "util_data", cast it to UtilData, call getUsers().get(uuid), cast the result to DataFileUser, and then call addFunds or subFunds.

Two of those casts carry no information. getWelvoNoSpigotUtilHashMap is reachable straight from getInstance(), so casting the instance first only makes the lines longer. The users map is probably typed to hold DataFileUser values, so casting what get returns is redundant too. I should confirm that getUsers() really declares DataFileUser as its value type. If it does not, the addFunds and subFunds calls will not compile without the cast. Once that cast is gone, the DataFileUser import in this file is no longer used, and I will remove it.

The remaining casts have to stay. The util hash map holds mixed utility objects under string keys, so the WelvoNoSpigotUtilItem cast on "util_item" and the UtilData cast on "util_data" are what give buildItem and getUsers a concrete type. I am only removing casts the compiler already considers pointless. I am not changing any types.

I am tempted to go further and pull the util item lookup into a local variable or helper. That would cut most of the repetition across the construction methods. I am deliberately not doing that here. It would change the structure of every construction path and mix a refactor into what should be a mechanical cleanup. Keeping each line's shape lets a reviewer check the work by looking at the casts alone. The switch fall-through is also left as is. That includes the case 0 branch, which drops into the black-pane cases when page is not above 1.

Runtime behavior does not change, and that includes the existing weak spots. getUsers().get(uuid) can still return null for a player without a record, and the buy and sell paths still do not check for that. Dropping a cast neither adds nor hides that problem. The same redundant casts appear elsewhere: the nickname command, the user info command, the connection listeners, the inventory close listener, the scoreboard fetch, and the warp tab completion. Those should get the same treatment, along with their now-unused imports for DataFileUser, WelvoNoSpigotScoreboard and DataFileYAML where they apply. Some places, such as the boss bar check, still cast the instance to WelvoNoSpigotServerCore. I will leave those until I have confirmed whether getBossbar needs the concrete type.

The main check is that the project compiles cleanly with no new warnings. After that, a test should confirm that nothing observable changed. The main shop view should produce the same sequence of black and white panes with the emerald in its slot. Paged views should show BACK only when page is greater than 1 and NEXT only when page is less than the page count. Product slots should fall back to red panes for null items and white panes past the end of the page. Selling should still lower the stack amount and add priceSell to the player's funds. Buying should still subtract priceBuy and hand over the item.